Injecting AuthActivity through the Dagger Android setup fails: the module that contributes its injector never registers it under an activity key, and its nested builder is not recognized as a subcomponent builder. AuthActivity should get its dependencies like any other activity.

The abstract class UIModule_ContributesAuthActivity binds AuthActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. However, bindAndroidInjectorFactory only carries @Binds and @IntoMap, with no map key. Dagger cannot put an entry into a map without a key, so the dispatching injector has no way to look up a factory for AuthActivity. Likewise, the nested Builder extends AndroidInjector.Builder<AuthActivity> but lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent. That means the binding that refers to it does not resolve either.

I am adding @ActivityKey(AuthActivity.class), imported from dagger.android, to the binding. I am also marking Builder with @Subcomponent.Builder. Those two pieces match the shape dagger.android expects, and nothing else in the class needs to change. Whether the parent module lists this subcomponent still needs a check. A test should confirm that the graph compiles, that the injector map contains an entry for AuthActivity, and that launching AuthActivity gets its injected fields populated.